The icon-and-title notice row is reached through many differently named entry points on AckItemRow: Row, showItem, show, showStatusRow, drawNotice and Banner. The plain caption has its own pair, showText and InfoCaption. Callers can't tell these are the same component. Each kind should have one name, so screens are consistent and easier to maintain.

In this screen lambda the heading row is drawn through AckItemRow.Row. It takes a color role, an icon, a title and a subtitle, three nulls, the composer and the flags 54 and 112. Elsewhere the same shape of call appears under showItem, show, showStatusRow, drawNotice and Banner, with the same parameters, though one Banner call passes the flags 3126 and 112 instead of 54 and 112. So these look like one notice composable under several names. The single-text captions use showText or InfoCaption, and those probably form a second, simpler component. I'm folding the notice calls into Notice and the captions into Note. I'm not merging them into one, because the two take different parameters. showBanner takes an AlertLevel and a different arity, so it stays separate.

Here only the name changes. The arguments, the flags and the empty-list behaviour stay as they are, so the heading still draws before the isEmpty check. Every other caller and the AckItemRow definitions need the same rename. I still have to check there are no leftover aliases. A compile plus a screenshot test of this screen with an empty and a non-empty list would confirm nothing visible changed.